On the registration screen, the consent checkboxes don't behave as labelled. The contract-acceptance check looks at the wrong box. In countries "9" and "10", the box that gets hidden is not the SMS one. The SMS, email and call consent values sent with the registration request come from the wrong boxes. The contract error label can show or clear for the wrong reason, and users' marketing preferences are recorded incorrectly. Each checkbox on the register binding should be reachable under a name that matches what it is. All registration logic should read and set the right box.

RegisterBinding holds one public field per view. The constructor assigns each field from its parameter in a fixed order. Several of those field names do not describe the view at their position. The field called smsPermission sits in the contract checkbox's slot. passwordError is a CheckBox that is really the email consent box. email is really the SMS box. emailError is typed as RegisterBinding2 but is actually the included support layout. Only callPermission points at the right view, and its name is just inconsistent with the others. There is also a loose Object field named supportLayout that nothing here assigns.

The wrong names have spread into behaviour. In RegisterFragment, countries "10" and "9" set smsPermission to GONE, which hides the contract box, not the SMS one. The submit check reads passwordError.isChecked to decide whether to show errorContractInfo, so it actually tests email consent. The register call passes smsPermission, email and callPermission as the sms, email and call flags, which sends contract state as SMS consent and SMS state as email consent. RegisterClickListener case 0 is wired to passwordError, and case 3 toggles passwordError. Every caller trusted the names, and the names were wrong.

I want to fix this at the source by renaming the binding fields so each matches its view. The options are callCheckBox, contractCheckBox, emailCheckBox, smsCheckBox and supportLayout. Constructor parameter positions stay exactly where they are, so the assignment order is unchanged. The other route would be to leave the binding alone and swap references at each call site. That keeps misleading names around for the next person, and the misleading names caused these bugs in the first place. I keep the super call with 9 unchanged. The stray Object supportLayout has to go, because the real support layout field now takes that name and the two would collide. The remaining Object fields password, emailPermission and contractAccepted stay as they are.

Once the fields are renamed, every old name stops compiling, and the compiler lists each place to revisit. In the fragment, the country branches hide smsCheckBox. Click listener 0 attaches to contractCheckBox. The submit check reads contractCheckBox. Both register calls pass smsCheckBox, emailCheckBox and callCheckBox in that order for sms, email and call. In RegisterClickListener, case 3 moves from the field that used to be passwordError, now emailCheckBox, over to contractCheckBox. Case 3 is attached to emailInfo, so whether tapping the email text should toggle the contract box still needs a look. Any other code that reads these binding fields, or the removed Object field, probably exists too and needs the same review.

There are a few edge cases. The two register branches differ only in whether eMailPermission or false is passed, and both need the same consent flags. The contract error label is shown or hidden on every submit. With the right box checked, the label now clears when the contract is actually accepted, not when email consent is ticked. The countries that hide the SMS box will still submit smsCheckBox.isChecked. Its value there depends on its default state, which is worth confirming.

A test should inflate the screen and assert that each named checkbox field is the view with the matching id. For countries "9" and "10", it should check that the SMS box is hidden and the contract box stays visible. It should confirm that submitting with the contract unchecked shows errorContractInfo and blocks proceeding, whatever the email box state. Finally, it should check that distinct on/off combinations of the SMS, email and call boxes reach the register call in the right argument positions.